The video-list click handler on the bangumi detail screen no longer builds against the current common and player libraries. Its analytics calls and its player teardown use entry points those libraries no longer offer. It should use the current API so the module compiles, while the same events are still reported and the same playback hand-off still happens.

Today `VideoItemClickListener` does one of two things. For a `localType` of 1 it opens the tag view and reports "anipage_morevideo". Otherwise it reports "anipage_viewvideo" for position 0 and "anipage_changevideo" for any other position, selects the item, and, if `playerView` is non-null, reads `getCurrentPosition` and `getDuration` before calling `stopPlayback` and `release`. The analytics calls go through `AnalyticsReporter.with(...)`. The sibling listeners (`FollowClickListener`, `EpisodeClickListener`) and `BangumiDetailFragment` are moving to `AnalyticsReporter.getInstance(...)`, so I am switching all three calls here to that, with event names and `StatFactory` params left unchanged.

For the player, the view type now goes through `unlock` and `switchClarity`, so those take the place of `stopPlayback` and `release`. I still need to check that this pair really frees the current stream before the next scene begins. Otherwise a video switch could leave the old playback running. The position and duration reads stay ahead of that call, so the outgoing scene's save still sees valid values.

A test should pin down which event fires for `localType` 1, for position 0 and for other positions. It should also check that position and duration are captured before the player call, and that a null `playerView` is skipped.